The dashboard test verifies that the banner stops auto-advancing on destroy by reaching into a private Timer field of the activity. Banner scheduling is being reworked and will no longer rely on that Timer, so the test must stop depending on it.

The test in DashboardTest finishes the main activity and calls performDestroy, then asserts that the dashboard is destroyed. It then reads the private "timer" field through ReflectionHelpers and expects scheduling a new TimerTask to throw IllegalStateException, which a cancelled java.util.Timer does. That check ties the test to a private field and to Timer's own cancellation behaviour. Once the dashboard no longer holds a Timer, the reflective lookup fails and the test breaks even if the banner behaves correctly.

I could rewrite the check against whatever replaces the Timer, but that would couple the test to a new private detail. Instead I drop the reflective block, keep the finishing and isDestroyed assertions, and remove the now-unused assertThrows, Timer and TimerTask imports. That the banner stays put after destroy still matters. If it needs pinning, a later test should observe the saved banner position after advancing the looper rather than inspect internals.